In OrderAddActivity, the order-add request builds its four presenter callbacks inline, inside the long RxJava chain. That makes it hard to see which callback id handles subscribe, finally, success and error. The chain should name each handler up front, and its behaviour should stay exactly the same.

Right now the addOrder chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result goes into presenter.disposables. It creates four PresenterCallback instances inline: id 4 for doOnSubscribe, id 5 for doFinally, id 6 for the success consumer and id 7 for the error consumer. The ids are bare numbers nested in the call chain, so a reader has to count positions to learn which id plays which role. I'll pull each callback into a local variable just before the chain and pass those variables in. That keeps the ids, the order and the schedulers unchanged.

Other presenters and fragments get the same treatment so the pattern stays consistent. A few of them extract only the doFinally callback. Construction order and timing do not matter here, because the callbacks are built before subscription either way. No new behaviour means the existing tests should still pass. A test could check that ids 4 through 7 still reach the right hooks.